On the youth squad info screen, releasing a youth player misbehaves in three ways. First, dismissing the "fire this player?" dialog without choosing NO, for example with the back button, still fires the player and charges the fee of 5. Second, the release marks every youth player with that name as belonging to 'NINGUNO', even players on other teams. Third, reopening the screen can stack a fresh layout on top of the old views. Firing should happen only on an explicit yes. It should affect only the player on the manager's own team. The screen should always show a single clean layout.

Right now the release flow in this activity calls Msgbox2 and then goes ahead unless the answer is DialogResponse.NEGATIVE. The dialog offers "SI"/"YES" as positive and "NO" as negative, with an empty neutral label. A cancel, such as the back button or a tap outside, produces a result that is neither positive nor negative, so it counts as consent. The player is moved to 'NINGUNO', 5 is taken from Presupuesto, and a "BYE:" row goes into Finanzas. For a dialog that costs money, that default is wrong. I will flip the check so that only DialogResponse.POSITIVE continues. Every other answer, including cancel, becomes a no-op. The budget check (Presupuesto <= 5) and the messages inside the branch stay as they are.

The UPDATE on Juveniles filters only by Nombre. Generated youth names can probably repeat across teams. If so, firing one player also silently releases namesakes at other clubs, while only the manager's team pays. I will add a condition on Equipo, bound to mostCurrent._mainconsole._team, which is the same value the budget queries already use. I prefer narrowing the WHERE clause over keying on a row id because the surrounding code identifies players only by _namyplayer, and the team is already in hand. One edge case remains: two players with the same name on the manager's own team would both still be released. That stays a limitation unless names are unique per team, which still needs a look.

In the layout routine, LoadLayout("LayoutInfoYoungSquad") is called on the activity without clearing it first. If this routine runs again on the same activity, for example to refresh the list after a hire or fire, the views accumulate and overlap. Calling RemoveAllViews on the activity just before LoadLayout guarantees a single copy. Views created before that point would be wiped, but only a cursor wrapper is created earlier, so nothing visual is lost.

The Finanzas insert still concatenates _budgetini and _budgetafter. That is unchanged and outside this task, so I leave it alone. The hire branch shares the same dialog pattern and probably deserves the same positive-only treatment. It is worth checking whether its confirmation test has the same flaw.

Tests should cover these cases. Cancelling the fire dialog leaves Juveniles, Equipos.Presupuesto and Finanzas untouched. Answering NO does the same. Answering YES with a budget above 5 moves only the row matching both the name and the manager's team, and deducts exactly 5. A same-named player on another team keeps its Equipo. Reloading the screen several times yields one set of views.